The calibration code no longer builds. Its command classes, frame parsing helpers and request-building methods have been reorganised elsewhere in the project. The calibration manager and the slot command classes still point at the old locations and method names. The calibration module needs to build again against the new layout with no change in behaviour. The commands must put the same bytes on the wire. The manager must still ignore incoming frames whose command does not match the one in flight.

In the manager's frame-matching check, I map the current command's bytes through `DeviceCommand.fromValue`. I take the incoming frame's command with `CommandParser.getCmd(bytes)`, map that too, and compare the two with `DeviceCommand.isSameCmdClass`. `onData` relies on this check to drop frames that belong to a different command. `CommandParser` and the old `DeviceCommand` package no longer exist under their old names. The command-byte extraction now sits on a checksum helper class, which is also called `DeviceCommand`.

That leaves two classes named `DeviceCommand` in one file. The manager uses the raccoon-side one most: `fromValue`, `isSameCmdClass` and the local variable type. So I import that one and give the checksum helper's `getCmd` its fully qualified name at the single place it is used. Importing the other way round would clutter five references instead of one. The comparison logic stays exactly as it is. I need to confirm that the new `getCmd` reads the same bytes from a frame as `CommandParser.getCmd` did, or matching would quietly break.

The slot commands need matching work. `StartCalibrationCommand`, `PerSlotActionCommand`, `SlotModeCalCommand`, `GetCalStatusCommand` and `CheckGasBottleEquippedCommand` must build `CommandEntry` objects and request and response frames through the checksum helper instead of `ConfigCommand`. Their `createRequest(boolean)` override becomes `buildFrame(boolean isGet)`, probably to follow a rename in `AbstractCalCommand`. `StartCalibrationCommand` takes `START_CALIBRATION` from the raccoon `DeviceCommand` instead of `ActionCommand`. Tests should check two things. A response with the same command class as the current command passes the check and a different one is rejected. Each slot command also produces the same frame bytes as before.